The player code refers to ExoPlayer helpers by short, opaque names, such as the seek-blocking control wrapper in VideoPlayer and the user-agent helper used by the activity and tests. Nobody can tell what these types are without opening them. Callers should see clearly named ExoPlayer helpers while keeping the same behaviour: seeking is still ignored when it is not allowed, and the user-agent string is unchanged.

VideoPlayer keeps a `playerWrapper` built around the `g_2` player. When `allowSeek` is false, the constructor subclasses the wrapper with an empty `seekTo(int windowIndex)` override so seek requests are swallowed. Otherwise it uses the wrapper as is. `getPlayerWrapper()` hands that wrapper to callers. The wrapper type is only called `l` from the `com.google.android.a.g` package, which says nothing about its role. The user-agent helper has the same problem in other places, where it appears as `p.a(...)`. I want to point these at descriptive names: `PlayerControl` and `Util.getUserAgent` under `com.google.android.exoplayer.util`. The existing `com.google.android.exoplayer.upstream.BandwidthMeter` import suggests that package family already exists.

This is a rename, not a redesign, so the anonymous subclass stays. The no-op `seekTo` has to keep overriding the same method on `PlayerControl`, and the `@Override` annotation will catch any signature drift. The public return type of `getPlayerWrapper()` changes, so every caller, probably the UI that binds the control, needs updating, and those callers still need a look. The other short names (`g_2`, `e_2`, `x`, and so on) stay for now. A test should confirm that with `allowSeek` false a seek through the wrapper is ignored, and that the source tests still build and play with the new user-agent call.